MasterCommentActivity, the famous-people comment screen, identifies its network requests with bare integers: 190 for the initial list load, 10 for pull-to-refresh, 11 for load-more. It also passes 177 as the H5 page type when opening a detail page. These literals appear in several places each and mean nothing to a reader. They can also silently drift out of sync with the shared request-code and page-type values used elsewhere in the app. I'd like the screen to use the project's shared named values instead. Behaviour must not change: the same requests, the same refresh and load-more handling, the same detail page.

Right now the activity sends three posts to the allFamous endpoint, all through doPost. getFamousList sends the first load with code 190. The pull-to-refresh listener's onRefresh sends page 1 with code 10, and onLoadMore sends the current page with code 11. onRequestSuccess and onRequestError then switch on those same three numbers. On success, 190 replaces the list, 10 replaces it and then calls refreshFinish(0), and 11 appends to tempList. On error, 190 hides the loading view and shows a toast, 10 calls refreshFinish(1), and 11 calls loadmoreFinish(1). Separately, the item click handler puts 177 under "H5_TYPE" in the bundle before starting the comment web activity.

The problem is that each number is written in two or three places, once where the request is sent and once or twice in the callbacks, with nothing tying them together. The comment inside onRefresh even has to explain why 10 is used instead of 190. The number itself says nothing, and a typo in one switch case would quietly drop a response.

The project already has shared holders for these values: RequestCodeConstant in the network package and Constants in the model package. Using them is better than adding private static finals to this activity. The web activity that reads "H5_TYPE", and the base request plumbing, probably compare against those shared names, so the values stay consistent across screens. I plan to use RequestCodeConstant.GetFamousList, Pull2Refrence and Up2Refrence for the three requests, and Constants.FAMOUS_HOME for the page type. The spelling "Refrence" is unusual, but those are the existing names, and I'll use them as they are instead of renaming them here.

The main risk is that a constant doesn't hold the number it replaces. Before switching I need to confirm that GetFamousList is 190, Pull2Refrence is 10, Up2Refrence is 11 and FAMOUS_HOME is 177. If any differs, the change is no longer cosmetic. Another screen may already rely on that request code, or the web activity may branch on a different page type. The switch labels also require these to be compile-time constant ints, declared static final with literal initialisers. Otherwise the case statements won't compile. I should also check that no two of the three request codes share a value, or the switch would have duplicate labels. The comment about using 10 instead of 190 still describes the intent, so I'll leave it. It just refers to the named values now.

Nothing else in the file needs to change beyond importing Constants and RequestCodeConstant. The URL strings stay inline, since moving them is a separate concern. The response handling inside each case stays exactly as it is.

A test should pin down that each path still reaches the right branch. The initial load should replace the list and hide loading. A refresh should replace the list and finish the indicator with 0 on success and 1 on failure. A load-more should append and finish with loadmoreFinish(1) on failure. Clicking an item should put FAMOUS_HOME under "H5_TYPE" alongside the famousInfo from tempList at the clicked position. A simple assertion that the constants equal 190, 10, 11 and 177 would guard against someone changing them later.